Several view models import SharingStarted under the misleading alias ClockProvider, and use other confusing aliases for flow types and operators. The alias makes a sharing policy look like a time source. The types should be referred to by their real names so the constructors read honestly.

In SignInViewModel the import brings in kotlinx.coroutines.flow.SharingStarted renamed as ClockProvider. The constructor parameter `dispatcher: ClockProvider` is therefore really a SharingStarted policy, the kind of value passed to stateIn. Nothing about it is a clock. The same alias appears in SsoMigrationViewModel, PdfImportViewModel, ItemListViewModel2, AddAccountViewModel and ItemDetailViewModel2. Those files also alias MutableStateFlow, StateFlow, combine and stateIn under other names. I import SharingStarted plainly and write it in the constructor type. I leave the parameter name `dispatcher` alone for now, because renaming it could affect callers that pass it by name, and that still needs a look.

This is a type-alias change only, so behaviour is unchanged. A compile of every module that constructs these view models is the real check. Beyond that, existing tests that build SignInViewModel with a SharingStarted should keep passing unchanged.